User search through the external user database ignores the requested offset and page size and returns every match at once. Keycloak's admin console and other callers that page through users get incorrect, unbounded results. Search should return only the requested window of users.

Right now the string overload of searchForUserStream takes firstResult and maxResults, never uses them, and maps every row from webBedsUserDatabase.filterByString(search) to a UserModel. Any caller asking for a page gets the whole result set. Keycloak already provides StreamsUtil.paginatedStream, which skips firstResult and limits to maxResults. It treats null bounds as "no skip" or "no limit", which plain skip/limit calls would not. So I'll wrap the mapped stream in it instead of writing my own null and negative checks.

The test helper currently passes 0 and 10, which would cut off results once the data grows past ten users. It should pass null, null so the existing search assertions still check the full match lists. A further test should probably pin the paging itself: skip one result, then limit to one result over a known set such as carol and dave.